On the repeat alarm clock screen, each day's time shows unpadded, for example "7:5" instead of "07:05". A day set to no reminder shows a raw "-1:…" time instead of "不提醒", even after the list is redrawn. Days should read as zero-padded times or as "不提醒".

The adapter in AlarmClockAddFragment2 fills tv_time by joining alarmBean.hour and alarmBean.minute with a colon. That loses the leading zeros. It also ignores that a cleared day carries hour -1, which is the cleared-slot value noted in the validation code. The row listener may write "不提醒" into the TextView when the user taps no-remind. But once the days are bound again, for instance after the period popup is confirmed, the bind text overwrites it with the raw numbers.

I will make the bind itself decide. Any negative hour shows "不提醒". Otherwise both fields are padded to two digits through a small helper. I could inline String.format, but a helper reads more simply in a one-line ternary. A test should tap no-remind on day 2, confirm the period popup so the list rebinds, and then check that day 1 reads "07:30" and day 2 reads "不提醒".